The Builder classes of our protobuf message types, such as SyncResponse, SyncRequest, SyncLabelWordResponse and SyncWordnoteResponse, reach the message under construction inconsistently. Some accessors write `this.instance`, others cast it to the enclosing message type first, and a single class can mix both styles. The casts add nothing, make every delegating method harder to read, and leave contributors unsure which pattern to follow when adding fields. I want every builder accessor to reach the message the same plain way, with no change in behaviour for callers.

Right now the SyncResponse builder is a mix. Its read-only accessors, like hasStatus, getStatus, getUserChooseLevelValue, getNewWordsCount, hasLabels and getOptions, call straight through `this.instance`. Every mutating accessor, such as setStatus, mergeLabels, addNewWords or clearOptions, first casts `this.instance` to `(SyncResponse)` and then calls the message's own method. getNewWordsList casts as well before wrapping the result in Collections.unmodifiableList. The sibling classes show the same problem in other shapes. SyncLabelWordResponse and SyncRequest cast even in their plain getters, while SyncWordnoteResponse matches SyncResponse.

The casts exist only out of habit. In SyncResponse the uncast getters already compile and call methods that belong only to SyncResponse, like getNewWords(index) and getUserChooseLevel. So the inherited `instance` field is probably already typed as the concrete message through the builder's generic parameter. If so, the `(SyncResponse)` cast is an identity conversion. It costs nothing at runtime, but it is noise repeated across dozens of methods, and it suggests a type check that never happens.

I'll make every builder method use the bare `instance`, with no cast and no `this.` prefix. I'm dropping `this.` too because no method parameter or local here is named `instance`, so the qualifier resolves nothing. Plain `instance` also reads the same way copyOnWrite() already does on the line before it. I could have gone the other way and cast everywhere for symmetry. That would copy the redundancy into the getters and make the code longer, not clearer, so I'm not doing it.

The behaviour has to stay identical. Each mutator still calls copyOnWrite() before touching the message, then returns the builder so calls can chain. That order matters: copyOnWrite replaces `instance` with a fresh copy, so the mutation must read the field after that call, which a bare field reference still does. getNewWordsList must still return an unmodifiable view, so callers can't edit the list without going through copyOnWrite. The existing comment that explains this stays. The setters on the message may well be private, but nested-class access inside the same top-level class is allowed with or without the cast, so dropping it changes nothing there.

This isn't limited to SyncResponse. SyncRequest, SyncLabelWordResponse, SyncWordnoteResponse and probably the other messages in this package use the same delegating pattern, and I want the cleanup done in one pass so the style is uniform. For each of those I still need to check that its builder's `instance` carries the concrete message type, since a missing cast would then fail to compile. That failure is loud and shows up at build time, so I'll rely on the build to catch any class where the field isn't typed as I expect.

Because this is a pure refactor, tests should pin down behaviour, not structure. A round trip through the SyncResponse builder should set status, user choose level, several new words (by index, by builder and via addAllNewWords), labels and options. Then it should check that build() produces equal values and that remove and clear calls take effect. One test should build a message, keep mutating the same builder, and confirm the first message is unchanged, which shows copyOnWrite still runs first. Another should confirm that getNewWordsList throws UnsupportedOperationException when modified. The same checks are worth running for the other touched builders.